When a holder receives player events, it collects the event time for every flag and then drops the result, so the listener never hears about them. The listener should receive the player together with the collected event times, so that callers can react to player events.

Right now the method casts `second` to the player type and `listener` to `PlayerEventListener`, then walks `flags`. For each flag it looks up the event time in `source.q`, requires it to be non-null, and appends it to a `SparseArray`. After that nothing happens, and the comment even says the result is unused. The cause is simple: `PlayerEventListener` has no callback method, so there is nothing to hand the events to. I'm adding `onEvents(player, events)` to the interface and calling it once, after the loop, with the player and the filled array. Calling it once per flag would break the batching the array already provides.

A missing event time still throws `NullPointerException` before the listener is called. So a failing flag set never delivers partial events. The interface becomes functional, so the test's empty anonymous class becomes a lambda. The test should pin one call per dispatch, an array holding both flags 1 and 4, and the same `EventTime` instance under key 4.